The detail-screen publish binding overrides its data binding base class through short, unclear method names such as c, g, i, l and p. It also calls helpers named n and b, which no one can read or check. Its sibling publish bindings are moving to the standard data binding method names and types. This class needs the same treatment so all of them match, and so that each override truly overrides the framework method it is meant to.

Right now PublishDetailBinding sets dirty flags and invalidates its included infoBar binding. It passes the lifecycle owner on to that include and dispatches field changes for local field 0 to onChangeInfoBar. Every override goes through a terse name: c for the binding pass, g for the pending check, i for invalidation, l for field changes, p for the lifecycle owner. Rebinds are requested through n, and property 86 is notified through b. These names say nothing. In l, fieldId also comes before the object, which probably does not match the framework's onFieldChange(localFieldId, object, fieldId) order. If so, the override silently stops applying once the base class uses real names. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, and the helper calls become requestRebind and notifyPropertyChanged(86). The constructor then ends with invalidateAll.

I am keeping the behaviour as it is: the same dirty flag values, the same switch on localFieldId and the same property id. This way only the naming and the parameter order change, and that matches the other publish bindings. Some calls in the bodies still use short names, such as this.infoBar.i() and super.p(lifecycleOwner). Whether they still resolve after the related classes change needs a look. A test should check a few things. Constructing the binding marks it pending. invalidateAll dirties the include as well. setLifecycleOwner reaches the include. A field change on local field 0 is routed with the object and fieldId in the right positions.